The shopping-list adapter's bind code is hard to read and review. Every view lookup carries a long fully qualified cast, the text styling uses bare numbers like 16 and 2 whose meaning you have to look up, and some values go through throwaway local variables. Sibling adapters and click handlers have the same redundant casts. I want the bind logic to read plainly, with the strike-through and bold-italic styling expressed by name, and I want it to behave exactly as it does now: same header grouping, same bought/unbought look, same click handling and image loading.

Today onBindViewHolder in ShoppingAdapter takes the GroceryItem at the position and hides header_layout2 when the previous item has the same recipeName. It wires mainCard, favBtn and the item view itself to fresh listeners. It then styles the row from the shopped flag. Unbought rows get an unchecked checkBox, paint flags 0 and Typeface.DEFAULT with style 0. Bought rows get a checked box, paint flags 16 and DEFAULT_BOLD with style 2. Finally it fills ingredientText, deleteBtn and recipeServing and loads imageUrl into recipeImage. Nearly every lookup casts to a fully qualified class such as androidx.constraintlayout.widget.ConstraintLayout or com.google.android.material.card.MaterialCardView. That is pure noise for calls like setVisibility and setOnClickListener, which exist on View.

Nothing here is broken. The code just resists reading. The numbers 16, 0 and 2 are Paint.STRIKE_THRU_TEXT_FLAG, Typeface.NORMAL and Typeface.ITALIC, so I'll use those names and import Paint and Typeface. The values stay identical, and a reviewer can see at a glance that bought items are struck through and bold-italic. I'll keep the structure where both branches set all three properties, because the existing comment explains why: a recycled view would otherwise keep the previous item's strike-through look.

For casts I'll apply one rule throughout. Where only View methods are called, I'll drop the cast. Where TextView or CheckBox methods are needed (setText, setPaintFlags, setTypeface, setChecked), I'll keep a short cast. Where the result goes into a typed local, as with the ImageView for recipeImage, I'll rely on findViewById's generic return type. That assumes the compile SDK supports the generic signature, which other classes in the project probably already rely on. The short CheckBox and TextView names need imports at the top of the file, and those still need a look. I'll also inline the quantity and image locals. They add nothing, and the null check on context and imageView stays where it is.

The previous-item comparison drops its GroceryItem cast on ingredients.get(position - 1). That only compiles if the ingredients field is declared with a GroceryItem element type, so I need to confirm its declaration before relying on it. The first get at the current position still casts. I'll leave that as it is for now since it is harmless. Edge cases are unchanged: position 0 always shows its header, and header grouping still depends only on adjacent recipeName equality via Intrinsics.areEqual, which tolerates nulls.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. ClickHandler's favBtn, ingredientText and checkBox lookups lose their casts. InstructionsAdapter, IngredientsAdapter and TagsAdapter stop casting getItem results and let the ListAdapter type parameter do the work. "Step " becomes plain concatenation and the version string a single literal instead of Intrinsics.stringPlus, which lets AboutFragment drop its Intrinsics import. RecipeMiscDaoImpl's text array becomes a String array so bindString needs no cast. Each of these depends on the generic type arguments actually being declared on those adapters, which I'll verify as I go.

A test should bind a shopped item and an unshopped item into the same recycled holder. It should assert the checkbox state, that paint flags equal STRIKE_THRU_TEXT_FLAG or 0, and that the typeface style is bold-italic or normal. A list with two items sharing a recipeName should show the header only on the first. Clicks on mainCard, favBtn and the row should reach the right listener methods with the bound item.